The login request, like the other network requests, extends an opaque base class, h.n.a.a.h.m.a, and overrides an unclear method d() that returns a raw Object. It also imports RetryPolicy from an old package. It should sit on the RoboSpice Retrofit request type, with a typed UserTokens result and the current RetryPolicy location. That makes the code readable and type-checked.

At present PostLoginRequest extends h.n.a.a.h.m.a and overrides d(), which returns Object. It casts getService() to RalleroApiCalls and calls postLogin with the stored loginDetails. The constructor already passes what look like a result class and a service class to super, and that matches RetrofitSpiceRequest's constructor. So the clear fix is to extend RetrofitSpiceRequest<UserTokens, RalleroApiCalls> and override loadDataFromNetwork() returning UserTokens. I prefer this to keeping d() as a wrapper, because the framework calls loadDataFromNetwork, so the override should be that method and typed.

The RetryPolicy import moves from app.music.core.network.retry to app.net.retry. That has to match wherever the class now lives, which I still need to confirm. The same conversion applies to the sibling request classes, so they stay consistent. Login needs no stored account, so the userAccount rename to activeAccount elsewhere does not touch it. A test should check that loadDataFromNetwork forwards loginDetails to postLogin and returns its UserTokens unchanged.